Activities switch their loading, content and message screens by passing bare integers such as 1, 2 and 3 to the state layout's setState. Readers can't tell which screen a number means without checking the layout class. Callers should name the state they want, so the code is readable and harder to get wrong.

In this reservation activity, the failed load of a reservation sets up a retry action that calls loadReservation, and after setting it up calls mStateLayout.setState(3). Other activities (profile, event listing, reviews, bookmarks, purchases, venue listing) do the same with 1, 2 and 3, and only the comments in a few places say what each means. The mapping is plainly loading = 1, content = 2, message = 3. I'll refer to named constants on StateLayout, STATE_LOADING, STATE_CONTENT and STATE_MESSAGE, and import StateLayout here. An enum would be stronger typing, but it would change setState's signature and every caller. Int constants keep the method as it is, so behaviour can't shift.

The edge case is a wrong mapping: each constant must equal the integer it replaces, here STATE_MESSAGE = 3. Any other call sites across the project still need a sweep. A test should check that the constants hold 1, 2 and 3, and that a failed reservation load shows the message state with the retry button.